In ActionDispatch, cases 26 and 27 cast clickHandler.onResult and clickHandler2.onQuery to Function1 before invoking them, even though those fields already have a callable type. The casts add noise and hide the real field types. The calls should read as plain invocations and behave exactly as they do now.

In cases 26 and 27 of ActionDispatch, the handler and event come from this.first and this.second. The code then wraps the handler's callback field in a Function1 cast before calling invoke. Case 26 passes resultEvent.value, and case 27 passes the trimmed searchResult2.text converted to a String. If onResult and onQuery are declared as Function1 or a subtype, the casts do nothing. They only clutter the line and would hide a type mismatch if the field type ever changed. Other classes have the same redundant casts on their fields, such as MappingIterator, SwitchLambda3 and ActionInvoker, and they are being cleaned up in the same way.

I plan to drop only the two casts and leave the casts on first and second alone, since those are Object. I still need to confirm that the declared types of onResult and onQuery actually expose invoke with a matching argument, or this will not compile. Behaviour should not change, so a test only needs to check that each case still forwards its argument to the right callback and returns Unit.INSTANCE.